The main web screen has several rough edges. Outside links open inside the app's WebView, which carries the app's android bridge, instead of in the system browser. Pay-page detection trips on any URL that merely mentions a pay domain. Cancelling the camera in a file chooser still hands the page a photo that was never taken. Without an SD card, the chooser is never answered at all. The WeChat-login and map-navigation results also cross over, so each is reported to the other's handler. Each result should reach only its own handler, and outside pages should open in the browser.

Both `onMoonEvent` and `lisenerEvent` subscribe to the same `MessageEvent` type on the main thread. Every event therefore runs both of them. A WeChat login code is sent to H5 as `pushMapNaviController` with a "success" field, and the navigation result is sent as `wxLogin` with a "code" field. The message text is the only thing that tells the two apart. I'll compare it against the navigation activity's `NAVI_SUCCESS` value. The login handler returns early for that value, and the navigation handler returns early for anything else. A separate event class would be cleaner, but it would also touch the posting sites. The string check keeps this fix inside this screen.

In `shouldOverrideUrlLoading`, the pay check is `url.contains(...)` on two https prefixes. A page on another host with a pay address in its query string counts as a pay page and gets the Referer header. I'll replace it with a small `isPayHost` helper. It parses the URL, requires the https scheme and an exact host match against the two pay hosts, and treats null as an empty string, because `view.getUrl()` can be null.

The last branch currently loads any remaining URL in this WebView with the Referer. I'll add a check before it. If the URL isn't an app page, it goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught. The app-page test lives in `WebViewUrlMethod.isAppPage`, which `SubAppActivity` also uses with its own home URL. Here I pass null as home, so only `file:` pages and the configured online H5 domain qualify. There is one exception. When the current page is itself on a pay host, its onward navigation, such as WeChat's H5 pay page, has to stay in this WebView with the Referer, or the payment fails. That's why the browser hand-off also requires `!isPayHost(view.getUrl())`. The scheme handling between the pay branch and this point probably already sends `weixin:` and `alipays:` out, but I still need to look at it to confirm nothing returns early in a way that skips the new check.

For the file chooser, the no-SD-card branch only shows a toast and leaves `mUploadCallbackAboveL` pending. The page never learns the chooser closed, and it likely won't open the chooser again. I'll answer null and clear the callback. In the `TAKE_PHOTO` result path, `imageUri` is set before the camera launches. A cancelled capture still passes the null check and returns that URI for a file that doesn't exist. I'll also treat `resultCode != Activity.RESULT_OK` as "no file". `JinjianWebActivity` has the same two gaps, so it gets the same treatment.

Edge cases: a pay page that redirects to a `file:` or configured-domain page still loads here, which is fine. On the camera path, `mUploadCallbackAboveL` should be non-null when the no-SD branch runs, since the chooser set it, but that's worth checking on the path that reaches it.

Tests should cover the following. Plain outside URLs go to the browser, and so does an outside URL whose query names a pay host. A pay URL loads in place with the Referer. With the pay page current, a following https page also loads in place with the Referer and starts no activity. On the camera side, a RESULT_OK capture answers with the provider URI, and a cancelled one answers null, with exactly two answers across both runs. Ideally there is also a check that a login code and a navigation success each produce exactly one H5 call, each to its own method.